The Epoxy models on the event detail screen implement their model interface and declare their bound, unbound, visibility-state and visibility listener fields through short names in the m.a.a package whose meaning is unclear. Their holder types and pre-bind and post-bind hooks use the same kind of names. Yet the classes already use Epoxy's own EpoxyController and EpoxyViewHolder. Please make these models refer to Epoxy's public types and method names throughout. Behaviour must not change. The code should be readable and should build directly against the Epoxy library, so that future work on the event screen does not depend on opaque aliases.

Right now this model implements m.a.a.s. Its four listener fields are typed as a0_2, c0, d0_2 and e0, each parameterised on the model and EventActionsModel.Holder. The pre-bind hook is an overload a(EpoxyViewHolder, Object, int) and the post-bind hook is a(Object, int). The holder factory e() returns m.a.a.n, and e(m.a.a.n) takes one. The file mixes these with com.airbnb.epoxy.EpoxyController and com.airbnb.epoxy.EpoxyViewHolder. So the unclear names are the only thing keeping it from reading as an ordinary Epoxy generated model.

I want the class to implement com.airbnb.epoxy.GeneratedModel. The fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with the same generic arguments. The two a(...) hooks become handlePreBind and handlePostBind, and the holder type becomes com.airbnb.epoxy.EpoxyHolder. I could keep the old names and only add comments, but the @Override annotations have to match whatever interface is actually implemented. Renaming only the imports while keeping a(...) would leave the overrides out of step with GeneratedModel. The method bodies stay as they are, including the calls to a("...", position) with their existing messages.

A few things I am deliberately leaving alone: the m.a.a.o_2 import and the e(...) method names. I still need to check that they agree with what the base class and the Epoxy types expect. I also need to confirm that the validation helper a(String, int) still resolves once the hooks no longer share its name. It is probably inherited and should be unaffected. The same conversion is needed in the sibling models, EventMetaDataEpoxyModel, EventSectionTitleEpoxyModel and EventHeaderEpoxyModel, so they stay consistent. Any code elsewhere that assigns these listener fields or calls the old a(...) hooks still needs a look, because its types or method names would no longer match.

The first check is that everything compiles against Epoxy with every @Override satisfied. Beyond that, a test should build an EpoxyController holding these models and bind each one. It should confirm that the pre-bind and post-bind hooks still run their checks with the same messages, and that the holder created by e() is the model's own Holder. It should also confirm that equality and hashing of the models are unchanged by the type swap.